The CheckMainFragment view binding, and the sibling binding classes for other fragments such as AdminHistoryFragment, HistoryFragment and PlanListFragment, look up views and attach click handlers through helpers with unclear names in package x1 (c_2 and b_2, with methods b, c and d). The classes already implement Butter Knife's Unbinder, yet nobody can tell from these names what each call does. I want the bindings to use Butter Knife's own view-lookup and click-listener helpers. The same views must still bind to the same fields, and the same clicks must still reach onViewClicked, so the code is readable and maintainable.

Right now the constructor fills mAppBar and mTvNewRequest with c_2.d, which takes the source, an id, a description string and a class. It gets the three clickable views (btn_checklist_count, btn_add, rl_new_request) with c_2.c and casts each one into its field with c_2.b. It keeps each view in a member such as btnCheckCountView and gives it an anonymous b_2 whose b(View) forwards to target.onViewClicked. The call pattern maps cleanly onto Butter Knife's internal API: c_2.d is findRequiredViewAsType, c_2.c is findRequiredView, and c_2.b is castView. b_2 is a click-listener base class whose abstract hook is b, which matches DebouncingOnClickListener and its doClick.

The problem is only that these names are unclear. The binding is already written against butterknife.Unbinder, so routing lookups and listeners through the x1 helpers leaves two vocabularies in one class. Anyone reading it has to guess what "c" versus "d" means. Swapping in Utils and DebouncingOnClickListener makes the intent obvious. It also keeps the binding aligned with the library it claims to implement.

I'm keeping the structure exactly as it is: the same ids, the same description strings, the same order of lookups, and the same single lookup feeding both the field and the listener for each clickable view. I'm not rewriting to plain findViewById and View.OnClickListener. That would drop the required-view checks and their descriptive failure messages, and it would stray from the generated-binding style the sibling classes share. One thing I still need to confirm is that b_2 had the same click-throttling behaviour as DebouncingOnClickListener. Otherwise the user-visible click handling changes subtly.

This can't be done in one file. AdminHistoryFragment_ViewBinding, HistoryFragment_ViewBinding, PlanListFragment_ViewBinding and probably other bindings use the same x1 imports, and they need the same rename. Every anonymous subclass has to override doClick instead of b, or it won't compile. I also need to check that the Butter Knife runtime artifact providing butterknife.internal is on the classpath. After that I should look at whether anything still references the x1 classes, and whether they can go.

A test should bind CheckMainFragment against an inflated layout and assert that mAppBar, mBtnCheckCount, mBtnAdd, mRlNewRequest and mTvNewRequest are non-null and of the expected types. It should check that clicking each of the three clickable views calls onViewClicked with that view, and that a layout missing a required id fails with a message naming the field. A check that unbind stops clicks from reaching the fragment would also be worth having.